The news page fragment attaches its scroll listener through classes with unclear short names (c_2, g_2), which makes the code hard to read. It should use the image loader library's own readable names, like the other list screens, with the same pause-while-scrolling behaviour.

Right now, when NewsPageFragment sets up its list, it turns off load-more and auto-load-more. It then attaches a scroll listener built as new c_2(g_2.a(), true, true, listView). From how the neighbouring screens are being moved, this is the library's pause-on-scroll listener around the loader singleton. The two true flags pause loading during touch scrolls and during flings. The list view itself is passed as the wrapped listener, probably so RefreshListView still gets its own scroll events. I plan to use PauseOnScrollListener with ImageLoader.getInstance() and keep the same arguments in the same order. I prefer that to a local wrapper or alias, because the same switch is happening in FeedPageFragment, UserFeedActivity and GroupAvatarLoader, and the imports should match across all of them.

Nothing else in this fragment changes: load-more still stays off until updateNews turns it on. One thing still needs checking: the loader singleton must be initialised through initImageLoader before this view is built, or getInstance hands back a loader that has not been configured. A test should confirm two things. First, image loading pauses while the list scrolls or flings and resumes afterwards. Second, the RefreshListView still gets its scroll callbacks, so its refresh and load-more handling behaves as before.